The image-loading helper in the common util package is being renamed, and every caller has to move with it. S10GuessDialog still imports and calls the old ImageLoadUtils for the two anchor avatars and for the gift-sender avatar. Once the rename lands, the dialog will no longer compile. The dialog should keep loading avatars exactly as it does now, still showing the mystery-head drawable for "神秘人", through the helper under its current name.

S10GuessDialog uses ImageLoadUtils.loadAvatar in two places. The first is the method that fills in the two team anchors from list.get(0) and list.get(1), setting nicknames and head images. The second is the helper that shows R.drawable.sendgift_mystery_head_icon when the name equals "神秘人" and otherwise loads headImg. The only change needed here is the class name. The arguments (mContext, URL, target view) and the mystery-person branch stay as they are. I'm not adding a local wrapper or keeping an alias to the old class. SendGiftRvAdapter, S9MatchResultsDialog, Team3v3StartDialog, MoreAttentionAdapter and PkTenHandler are all switching to ImageLoader directly, so one consistent rename is cleaner than a compatibility shim.

I'll swap the import to com.ixvavel.sixninexiu.common.util.ImageLoader and update the three loadAvatar calls. I still need to confirm that ImageLoader exposes loadAvatar(Context, String, ImageView), and that it behaves the same for an empty or null URL. I also want to grep the project for any remaining ImageLoadUtils references beyond the files I know about. A build is the main check. A quick manual pass on the guess dialog should then confirm that both anchor heads render and that the mystery icon still shows for "神秘人".